Importing a transaction sheet goes wrong in three ways.

First, a type cell reading "Alışveriş" (shopping on credit, which is a sale) is booked as money received, because it starts like "Aldım".

Second, a row carrying one record number with both a given and a received amount yields two entries with the same number, and the balance comes out wrong.

Third, phone and note text copied from the sheet onto a new person is not trimmed or kept to length.

Types should follow the listed words, both entries from such a row should be kept, and the copied details should be tidy.

In the type detection, the GOT branch tests the listed GOT words and the bare prefixes "al", "od" and "tah" in one condition, before GAVE is checked at all. Any text beginning with "al" therefore becomes GOT, even when the GAVE list probably names it, as with "alışveriş". I will split the tests by strength. Both full-word lists come first, GOT then GAVE, and the short prefixes act only as a fallback, GOT's before GAVE's. Ordinary words like "aldım" or "ödeme" should still resolve as before. A word-list match now always wins over a bare prefix.

For record numbers, a row with both amounts probably produces two NewEntry values from the same extId. The takeIf only checks that the value parses as a UUID, so both entries get the same id. The apply step then probably keeps only one of them. That matches the bad balance.

I'll keep a per-file set of ids already handed out. An external id is used only the first time it is added to the set; the second entry falls back to a random UUID. I'm not reusing existingIds for this, because that set answers a different question about numbers already stored. The set is only touched when the UUID parses, so invalid values never enter it. If the same file is imported again, the duplicate signature check still catches both entries, whatever ids they get.

When a name matches a person already planned from this file, blank phone or note fields are filled from the current row. That text is copied raw. I'll trim it and cap it at 30 and 500 characters, which are probably the limits applied where new parties are created.

The test should pin down two things. "Alışveriş" must map to GAVE while "Ödeme" stays GOT. A single row with given 10, received 4 and one valid record number should, once applied, leave that person with a balance of 6.